The boot test only fails when a logged game error has a stack frame in one of six named classes: the database, resource and level loaders, the scene screen, Scene2 and Stats. Errors raised anywhere else during boot pass unnoticed. Booting to the title should log no game errors at all, so any error from any class is caught.

Right now BootTest reads Game.gameErrors() and loops over a fixed array of loader names. It asserts that the printed text contains no "at unnamed.<Name>." frame for each of them. Any error whose frames sit in other classes gets through. The list also has to be kept in step with the code by hand, and it goes stale as soon as boot touches a new class. The newer in-game tests (MapEventsTest, TalkTest) already assert that Game.gameErrors() equals the empty string. I think the boot path is clean enough now to hold to that same rule.

So I'm replacing the loop with a single assertEquals("", Game.gameErrors()). On failure this prints the full error text, which is about as useful as the message the old assertFalse gave. assertFalse is then unused, so its import goes. The check still runs at the same point, after the Scene2 assertion and before the frames advance. That keeps the test pinned to errors raised during boot itself.